In PriceHandler.perform, a failed schedule delete (case 8) returns null, which is also what a successful delete returns, so callers cannot tell whether it worked. A failed schedule delete should be reported to the caller, as a failed price delete already is.

Right now case 8 casts the event to PriceEvent and calls deleteSchedule with prEvent.getScheduleId(). Its catch swallows any exception and returns null. On success it breaks, and the method also returns null. Case 7 already rethrows, and so does insert, so the schedule delete is the odd one out. The comments say this outright. I'll make case 8's catch rethrow the exception, matching case 7, rather than returning some sentinel list. perform already declares throws Exception, so the signature stays as it is.

A ClassCastException from a wrong event type will now propagate from case 8 as well. That fits the header comment, which I'll update to say both deletes pass failures on. I'll also collapse the case 7/8 comment. Callers of perform with action 8 probably expected null on failure, so they still need a look to make sure they handle the exception. A test should check that a failing deleteSchedule surfaces its exception and that a successful one still returns null.